The widget module's view holders and layouts look up views, layouts and drawables through the hand-kept WidgetResources holder. They should refer to the module's own generated resource IDs directly, so the lookups track the actual XML resources. Then renamed or added IDs don't need a second copy kept in sync.

GridEpisodeViewHolder currently imports com.mivefen.widget.WidgetResources and finds its title with WidgetResources.IdRes.episodeTitleText inside initView. The same indirection appears across the module. EpisodeViewHolder, HighlightViewHolder, ChangShaTitleViewHolder, NewsViewHolder (which imports IdRes directly), TaskViewHolder, MineCommonEntryLayout, MineCommonEntryItem and VideoDescLayout all route IDs, layout IDs and a drawable through the IdRes, LayoutIds and DrawableRes nested holders. I want every call site to use com.mivefen.widget.R instead: R.id, R.layout and R.drawable. The generated class is the source of truth. A hand-maintained mirror is one more thing to forget.

I could have kept WidgetResources as a thin alias over R. A bulk swap is simpler and removes the indirection entirely. In GridEpisodeViewHolder only the import and the findViewById argument change. The width arithmetic with ScreenUtils stays as it is. TaskViewHolder also needs its utils.* imports moved to router.ActivityNavigator and listener.SafeClickListener, because VideoDescLayout already uses listener.SafeClickListener. I still need to check whether WidgetResources has other users before I delete it. A build that compiles with every R field resolving, plus a smoke test that episodeTitleText is found (non-null), covers the behaviour.